In NettyClient's connect overloads and ClientHandler's constructors, the ClosingCallback parameter is named closingReason. That name suggests a value explaining why a close happened, not a callback that runs on close. The name is misleading to readers and in IDE hints, so it should say what it is.

Both NettyClient.connect overloads take a ClosingCallback parameter named closingReason. The shorter overload forwards it to the longer one with a null clientName, and the longer one passes it into new ClientHandler. In ClientHandler the same name appears in both constructors, and the value ends up in the closeHook field. The type says "callback", the field says "hook", and the parameter says "reason". A caller reading the signature could reasonably think it is supposed to supply some kind of reason object. I'll rename the parameter to closingCallback so it matches its type.

This is a pure rename of parameters in connect and the ClientHandler constructors. Call sites pass arguments by position, so the rename probably doesn't affect them. Behaviour, argument order and the closeHook field stay the same. I'm leaving closeHook alone to keep the change small. Javadoc that mentions closingReason still needs checking. No new test is needed: the existing tests just have to keep compiling and passing, and ideally one confirms the callback still fires when the channel closes.